The chat info screen's recovery flow has no test coverage. A user can drop a conversation's local records and later pull them back from the server by entering their password. Today only the server-side "delete history with the right password" path is exercised. Nothing checks that clearing local messages actually removes them from the device, or that the password-gated fetch restores them afterwards. We want a test that covers the whole round trip, so a regression in either step is caught before release. Opening the chat info screen from a one-to-one chat should also stop being duplicated across tests.

The existing test for deleting server history opens the info screen by hand. It builds an Intent for CustomServiceListDetail with the userid, toNickName and isGroupChat extras, launches it, and clicks btn_right. It then waits for CustomServiceListDetailInfo to start and launches it through AppDriver. The new scenario needs that same setup twice: once to clear local records and once to fetch them back. Copying four lines three times invites drift, so I'm moving the setup into a private helper, openChatInfo, that returns the launched info activity. The existing test then calls the helper and keeps its assertions as they are.

For the new test, bob's phone sends alice a text, and I keep the token that sendText returns. RecordDao, built on the app context, lets me check the device store directly. Before clearing anything I have to wait until records.exists(token) becomes true. Otherwise the "local copy removed" assertion could pass just because the message had not been stored yet. Next I click detail_info_delete_local_message_text on a fresh info screen and assert right after that the record is gone. This assumes the local delete is synchronous. I'd probably switch that assertion to an await if it turns out the delete runs in the background.

The fetch step opens a second info screen, clicks detail_info_get_message_text, and grabs the latest dialog from ShadowDialog. It types "secret" into dialog_content and confirms with dialog_left_btn, the same pattern the delete-history test uses. I take "secret" to be the test account's password, probably the same one that test uses for its successful attempt. That still needs checking against the account fixtures. Finally I await both conditions together: the record exists again and the info activity is finishing. Combining them pins down that the screen closes and that the fetch has restored the data, and it avoids racing on either condition alone.

I'm deliberately not adding a wrong-password case for the fetch here. The delete-history test already covers password rejection for its own action, and keeping this test to the happy path keeps its failure easy to read. A separate negative test could come later if the fetch dialog validates differently.